The shared measurement classes now live under the com.bosch.ptmt.cysano package tree, not com.bosch.ptmt.measron. This Kotlin file still imports BaseUnit, LocalSettings, MeasurementUtils, MTMeasurementMode and MeasurementReadOutViewModel from the old paths, so it no longer compiles. It needs to point at the new package.

This file reads measurement values aloud. It uses app.speech.TtsHolder, MeasureFormatter and MuteClickListener, and it pulls its domain types from com.bosch.ptmt.measron: BaseUnit, LocalSettings, MeasurementUtils, the MTMeasurementMode enum and MeasurementReadOutViewModel from the ui.fragment package. Those classes have moved to com.bosch.ptmt.cysano with the same sub-packages. So the fix is to swap the measron prefix for cysano in each of the five imports and keep the rest of each path. The code that uses these types does not need to change, because only the package prefix moved and the simple names stay the same.

The R import is the catch. It still reads com.bosch.ptmt.measrOn.R, and the sibling files I'm updating leave theirs alone too. The new compose component, though, imports com.bosch.ptmt.cysano.R. I'll leave R alone for now, but I need to check which namespace the build actually generates. A clean build of the module that still turns up no unresolved measron reference is the real check.